Nothing checks that choosing Help in the main screen's side drawer still opens the user guide in a browser. If that menu wiring or the guide address breaks, users lose their path to help unnoticed. This behaviour should be covered by the screen tests.

The screen tests already start the main activity with startMain() and inspect launched intents through the started(...) helper. Nothing exercises the navigation drawer, so the menu_help item's handling in MainActivity is unguarded. I want a test that drives the real menu item and checks the result. I'll find the NavigationView by R.id.nav_view and call performIdentifierAction(R.id.menu_help, 0) on its menu. That goes through the same item-selected listener a tap would reach, without opening the drawer or simulating touches on views that may not be laid out under Robolectric.

The assertion should pin the outcome, not just "some activity started." The started intent must have action ACTION_VIEW, and its data string must equal the guide address the test environment supplies. That catches a wrong link as well as a missing handler. I still need to confirm that started(...) accepts an action string as well as a class, and that the test setup supplies that guide address. The only other change in this file is importing NavigationView.